The Bluetooth bootloader connection service has several reliability problems. After stopping the service while an upload was queued but not yet transferring, a later upload request is ignored. The fallback to the RFCOMM socket leaves the first socket open. A failing flush during a write retries forever and hangs the connection thread. The bootload start flags are also set from one thread and read from another without visibility guarantees. Uploads should restart cleanly after a stop, failed connects should not leak sockets, and write errors should surface.

The flags mInitBootload and mStartBootload are plain booleans. The comment says they are set on the caller's thread and consumed by the connection loop, so the loop may never see the update. Marking them volatile is enough, because each flag is a single write consumed once and needs no compound atomicity. In stop(), the thread is joined and nulled, but nothing tells the upload state machine that a pending upload is over. That probably leaves some "upload in progress" state set, which makes the next upload() a no-op. Calling onTransfertFinish(true, null) after the join closes that state out. I'm reusing the existing completion callback instead of resetting fields directly, so listeners also get notified. I still need to check that a double finish is harmless if the transfer had already completed.

In the connect path, when the first connect fails the code cancels discovery and replaces bluetoothSocket with a reflective createRfcommSocket on channel 1, but the old socket is never closed. I close it before reassigning. The flush loop swallows every exception and spins while flushDone is false. A dead socket therefore hangs the thread indefinitely. Rethrowing ends the write with the exception, and I update the comment to match. The enclosing method must be able to propagate the exception, and its callers should treat it as a disconnect. Tests should cover three things: upload() works again after stop(), a flush failure propagates instead of looping, and the fallback path closes the first socket.